The app reaches its global application context through several different accessors: app.base.AppContext here, appctx.AppContext and base.AppContext elsewhere. This UiActionFunction guide check should use the same single application-context accessor as the rest of the codebase, so that there is one source to maintain.

In UiActionFunction, the guide path checks ActivityUtils.isAlive(activity). Only when the activity is alive does it read ConfigExt.config(AppContext.get()).guideVersion(). When that equals 198 it calls GuideHelper.showNextGuide; otherwise it goes down the reporting branch. The context it passes comes from app.base.AppContext. Other modules use appctx.AppContext or base.AppContext. Having several holders for the same thing makes it unclear which one is initialised and when. appcontext.AppContextHolder is already imported next to appctx.AppContext in at least one view holder, so I am moving every caller onto AppContextHolder.get().

Here the change is just the import and that one call. The guide logic and the 198 comparison stay the same. I still need to confirm that AppContextHolder.get() returns a Context that ConfigExt.config accepts, and that the holder is set before this code runs. The other holders' callers move over in their own files. A test should check that guideVersion() == 198 still routes to showNextGuide and that any other value still routes to the reporting branch.